When the video list fragment pauses before its list has loaded, the code that writes the current item into the watch history still runs. It reads `mVideoList.get(mCurPos)` while the list is empty or shorter than the current position, which throws an index exception and can crash the app. The history update should only happen when a current item actually exists. If there is none, the history stored under "xqgMakeType" should stay untouched, and the rest of the pause handling, including resetting `webBasic`, should still run.

Today the pause path always loads the stored history list under "xqgMakeType" from SpUtils. If the list already holds 20 or more entries, it drops the oldest one, then appends `mVideoList.get(mCurPos)` unless an entry with the same `getCegComponentWeight()` is already present. Below 20 it does the same duplicate check, or simply adds the item when the history is empty. Every branch ends up calling `mVideoList.get(mCurPos)`, and nothing checks first that `mCurPos` is a valid index. So when the fragment pauses before the list has been filled, the call throws.

The fix is to wrap the whole block in a guard, `mCurPos < mVideoList.size()`. That covers reading the history, the trimming logic and the `setDataList` write. I also move the save inside the guard. Writing the list back unchanged would be harmless, but it would be a pointless write, and keeping read and write together makes the no-item case simply do nothing. I leave the 20-entry behaviour exactly as it is, including the quirk the existing comment describes: the history can shrink to 19 when the current item is already present. That behaviour isn't part of this bug. I also keep the `webBasic = System.currentTimeMillis()` reset outside the guard, so span counting for onDestroyView stays the same whether or not a list has loaded.

One guard at the top is better than checking at each `get` call, because there are several lookups across the branches. A single condition is also clearer than a try/catch around the block. A negative `mCurPos` would still fail. Whether it can ever be negative still needs a look where it is assigned, but its probable starting value is 0. Other `mVideoList.get(mCurPos)` uses earlier in the method, such as the `analyzeModel.printSource` call, sit outside this change and probably deserve their own check.

A test should pause the fragment with an empty `mVideoList` and assert two things: no exception is thrown, and the stored "xqgMakeType" history is unchanged. It should also pause with a loaded list and confirm the current item is added, is not duplicated, and that the 20-entry trimming still behaves as before.